Two places in rectification photo handling lack coverage. First, when a rectification of the other abnormal items has two photos and one is deleted, the other photo should remain with the add tile, and the remaining photo and the remark should be stored and shown again. Second, in a maintenance rectification re-check, when a user marks a maintenance-type group item 不合格, types a remark and then adds a photo, the remark should survive the refresh after the upload. If the remark is then cleared, the item should be sent with the photo and no remark. Without this, an unnoticed regression would lose or send the wrong inspection evidence.

The existing other-items test, `rectifyOtherIsStoredAndShownAgain`, checks that submitting without a photo is refused with "您还没有上传整改后的照片，请先上传". It then adds one photo, submits, and checks on reopening that the remark and "屋顶有杂物（-10）" are shown. Deletion never happens, so the path where the grid shrinks and the add tile has to come back is untested. I extend that test. I add a second photo, "other2.png", and expect the count helper to reach 3. Then I click `iv_delete` on the first child of `rectifyPics(other, null)` and assert that `pics(other, null)` returns 2, meaning one photo plus the add tile. The rest of the test runs unchanged after that. Submission and reopening now also show that the surviving photo is the one stored.

The re-check screen carries the bigger risk. Adding a photo triggers an upload, and when the answer arrives the row is probably rebound. If the rebind takes the remark from the item model and not from what is in the `EditText`, the text the user just typed disappears. I can't be sure how the adapter syncs the field without reading it, so the test drives the screen the way a user would and only checks what comes out.

I considered unit-testing the adapter alone, but a mock would miss the real trigger, which is the rebind after the upload response. That needs a real activity under Robolectric with a seeded backend. The order "DVA-2" needs a `firstList` entry F1 "组件安装" with `isComplete` 2, which I add to the existing `devopsAccept` record using `JsonParser`. I also seed an `acceptCatalogueDetail` for S1 "组件外观" and a `contentDetail` with `acceptOrderType` 4 and status 7. Its single content item, CT-20 "表面破损", has a deduction of 25, `isPass` 1 and an earlier `acceptRemark`. To get there, the test filters the operation list from "全部待验收" to "整改待验收", starts the order for 郑二, and opens the group and then the catalogue entry. The row text uses the full-width minus, "表面破损（－25）", so the lookup has to match that exactly.

In the row, the test clicks `rb_no`, sets "仍有裂纹" in `et_remark` and adds "recheck.png". After that it looks the `EditText` up again instead of reusing the old reference, because a rebind may have swapped views. It asserts the text is still there. Then it clears the remark and commits, waiting for "提交成功". This order covers two edge cases. The remark must survive the rebind, and an emptied remark must not fall back to the seeded "组件边框变形" or to the typed text.

For what is sent, I read the stored `contentDetail` for DVA-2 back and take the first entry of `contentList`. `picList` should hold exactly one photo. `acceptRemark` should be either absent or the empty string, since either is a correct way to send no remark and I don't want the test tied to one of them. That read-back needs `JsonObject` from Gson, and the `firstList` entry needs `JsonParser`.

Related checks probably belong in sibling tests too: a failed order confirmation keeping its photos, and deletion from a full fault-photo grid bringing the add tile back. That keeps the same photo-grid behaviour pinned across screens. Whether the re-check adapter itself needs a fix to pass still has to be confirmed once the new test runs.